The splash routing code reads LiveData through unclear one-letter calls such as `.d()` and writes through `.l(...)`. This makes the checks on install status and user state hard to read and hard to review. These accesses should use the standard LiveData `getValue()` and `setValue()` names. Routing behaviour must stay exactly as it is.

In this listener, the dynamic-link handler reads `userLiveData` and `installStatusLiveData` through `.d()`. It sends a user who is loaded but not signed up to the OTP sign-in screen and treats an empty LiveData as not anonymous. It opens the subscription path only when install status is exactly `Boolean.TRUE`. The cryptic accessor hides that these are plain LiveData reads. I am replacing each `.d()` with `getValue()`. The null handling stays as it is, because the `!= null` guard and `Intrinsics.areEqual` against TRUE already cover null and false. A mechanical rename is the right scope here. Restructuring the conditions would risk changing who lands on which screen.

The same accessors show up across the splash code. `SplashNotificationHandler`, `SplashMediaCompletionListener` and the reset and anonymous-user consumers need the same rename, with `.l(...)` becoming `setValue(...)`. Any remaining call sites should be checked. Tests should pin down three cases: an anonymous user goes to `RequestOtpActivity`, a null user does not, and a null or false install status skips the subscription screen.